Several water, sleep and weight behaviours have no test coverage today. Editing a water entry is only checked on today. Nothing covers a sleep that starts one night and ends the next morning. Nothing checks that sleep and weight kept on the phone while offline reach the server once Wi-Fi is back. Coverage is wanted for four outcomes. An edited past-day water entry stays on its day. A 23:00–06:30 sleep counts as 7h 30m. Opening the sleep or weight day view on Wi-Fi uploads the offline entries. The background Wi-Fi sync sends sleep and weight as well as water.

Right now the water test in WaterWeightSleepJobsTest opens the water tile through `open("water1", R.id.tile_water_dashboard)` and checks the server against `SIH_Constants.getCurrentDate()`. Every step happens on today, so if an edit moved an entry from a past day onto today, the test would still pass. I want it to log in with `login("water1", 20)`, step back one day with `leftdate_waterhistory`, and query the server for that same day after the edit and after the delete. That makes "the entry stays on its own day" something the test actually proves.

Sleep across midnight is the case most likely to be miscounted. The new test goes back two days and enters 23:00 to 06:30. It then uses the end-date picker to set the end day to yesterday, one day after the start, and logs. I expect the day view to read "Total sleep:   7h 30m" and the server record for two days ago to hold sleepTime "450". Asserting both the screen text and the stored minutes catches a wrong calculation in either place. To build the date I need a helper that goes back any number of days. I'll generalise the body of `yesterday()` into it, and `yesterday()` will call it with 1.

For the offline cases I need entries that exist only on the phone. No screen logs a weight without Wi-Fi, so the UI can't create that state. Instead I'll write directly through the app's own offline paths. A sleep goes in with `LogSleepandWaterWidget.logitOfflineSleepFromWidget`: 105 minutes, 21:15 to 23:00. A weight row of 80.5 goes in with `WeightLogHistoryDatabaseOperation.insertWeightHistoryDataOffline`. Using the app's own classes means the rows have whatever shape the sync code expects. I'll put this in a documented helper so two tests can share it.

With that data in place, two paths need checking. First, opening the sleep tile on Wi-Fi should leave `unsynced("sleep_history")` at 0, and yesterday's row should read "[1h 45m, 21:15 - 23:00, Edit]". Opening the weight tile should do the same for weight and show "80.50 kg". Second, the existing Wi-Fi service test seeds only water. I'll also seed sleep and weight there and check one unsynced row for each before the sync. After `AutoSyncServiceOnWifi` runs, all three counts should sum to 0. The server should return sleepTime "105" and a weight of 80.5. Each local table should hold exactly one row for yesterday, so the sync must not leave duplicates.

That last check reaches a limit in the `count` helper. It filters every table on `date like ?`, but sleep rows are keyed by their start. The app stores the start as `sleepstart` in the day-prefixed form I pass in. So for `sleep_history` the helper should match on `sleepstart` instead, and keep `date` for the other tables.

One more assertion probably needs adjusting. After the last weight is deleted, the test currently casts the screen to `ListFragment` and expects an adapter count of 0. The clearer sign of an empty day is that `lly_weighthistory` is hidden. So I'll assert that its visibility is `View.GONE`, which is probably also less fragile if the fragment's structure shifts. Whether the weight screen really hides that layout when it has no rows still needs a look before I rely on it.